The common wall screen listens for the "wall loaded from database" broadcast, and reads its payload, using hard-coded string literals: the action name and the "items" extra key. These are copies of values owned by the database loader. If the loader ever renames them, the fragment silently stops refreshing from the local cache. The fragment should refer to the loader's own names so both sides always stay in sync.

Right now WallFragment registers wallBroadcastReceiver for NetworkService.BROADCAST_WALL_DOWNLOADED through a constant. For the database-loaded case, though, it uses the literal "ru.solnotor.android.broadcast.wall_loaded". The same literal appears again as a case label in the receiver's switch, and doLoadedCommonWall pulls the items with getParcelableArray("items"). That is three places duplicating strings the loader presumably defines when it sends the broadcast. I plan to point all three at WallDataBaseLoader.WALL_LOADED and WallDataBaseLoader.EXTRA_ITEMS. This matches how the network broadcasts are already handled.

This only works if those fields exist on WallDataBaseLoader as public static final String compile-time constants with exactly the current values, so that the switch case still compiles and the behaviour is identical. I still need to confirm that in the loader and make sure it uses them when it builds its Intent. The location-wall branch and the null-extras path that calls fillWall(null, false) stay as they are. A test should check that a broadcast with action WALL_LOADED and an EXTRA_ITEMS array reaches fillWall with those items.